The account dialogs and login helpers call Brasaria_Toast.makeText and makeText_ex with a bare 0 as the duration argument. That includes the sea bind-account dialog, the sea register, switch-account and webview dialogs, the TW register dialog and the login auth class. A reader has to know that 0 means Android's short toast duration, and nothing stops someone from passing a meaningless number later. The duration should be written as the named Android toast constant everywhere, so intent is obvious at each call site. The behaviour users see must not change.

In the bind-account dialog, the bind button's click path checks the account and then the password, in a fixed else-if order. Each failure shows one toast through Brasaria_Toast.makeText(Brasaria_Entry_Model.mActivity, message, 0). The account checks cover null, length outside 6 to 18, spaces, isAccount and non-ASCII bytes. The password checks cover null, length outside 6 to 14, all-numeric, all-English, spaces, isAccount and non-ASCII bytes. If every check passes, the dialog calls showLoading and mLoginAuthority_Net.BindAccount. The success callback calls Brasaria_Toast.makeText_ex(message, 0), and the failure callback toasts the message from the error code, also with 0. So every toast in this file passes a literal integer for duration.

The problem is readability and intent, not a runtime fault. The 0 is probably handed straight on to Android's Toast, where 0 happens to be LENGTH_SHORT. Still, that meaning is not visible at the call site. The same bare 0 appears across the sibling dialogs and the login auth class, so the fix has to cover all of them together. Otherwise the codebase ends up with two conventions.

I'll replace each literal with android.widget.Toast.LENGTH_SHORT and add that import to the file. One alternative is a project-level constant in Brasaria_Toast or a duration enum, but that adds a new name readers have to look up. It would also only rename the same magic number. Another option is an overload of makeText without a duration argument. That would touch the wrapper's API and every caller's signature, which is more than the task needs. Using the platform constant keeps the wrapper untouched and ties the value to the documented Android meaning.

Behaviour must stay identical, which holds because LENGTH_SHORT has the value 0. I should still check how Brasaria_Toast uses the argument, in case it compares the value against something or maps it differently. If it treats the number as milliseconds, for example, LENGTH_SHORT would still be 0 and nothing changes. But the named constant would then be misleading, and that is worth confirming before I commit to it. I'm not changing LENGTH_LONG usage anywhere, and I'm not altering the message keys, the check order or the bounds in the validation chain. The success path's makeText_ex call gets the same treatment. Its callback then continues to mCallback on the UI thread as before.

The other files follow the same pattern: the sea register, switch-account and webview dialogs, the TW register dialog and Brasaria_LoginAuth. Each needs the import plus the argument swap. In the webview, the change-password-success toast gets the same swap. In LoginAuth, the toasts before onComplete_Fail get it too. I'll search the project for any remaining Brasaria_Toast calls ending in a literal 0 or 1 so none are missed. A stray 1 would mean LENGTH_LONG and should become that constant instead of being silently shortened.

Testing here is mostly about equality of behaviour. One useful check is that Brasaria_Toast receives a duration equal to Toast.LENGTH_SHORT for a representative validation failure, such as an account shorter than 6 characters. The same check applies on bind success and on bind failure. A simple grep-based lint for a numeric literal passed as the last argument of Brasaria_Toast.makeText would keep the convention from regressing. Beyond that, the project just needs to compile with the new imports.